The keyboard activities for the different lottery games all do the same job: a bottom tab bar, a history list, a select-all button and a background sync of draw-number intervals. Each one names these pieces differently, though. The same things appear as bottomBarItems, tabItems, loadRecordMap, loadHistoryMap and so on. Some names are also misleading. selectAll actually toggles between selecting everything and clearing the selection, and fetchAndSaveDraws actually fetches the draw-number intervals. I want one shared, accurate vocabulary across these activities so that reading or fixing one makes the others easy to follow. Behaviour must stay exactly as it is.

In the 539 keyboard activity the tab data array is called bottomBarItems, while its sibling array is already tabHolders. The method that rebuilds the history map from DBStoreUtils is loadRecordMap. The select-all handler is selectAll, and the network method run by GetDrawNumberIntervalSyncTask is fetchAndSaveDraws. The WLC activity uses bottomBar, tabViewHolders, tabItems and loadHistoryMap for the same roles. The DLT activity shares the selectAll and fetchAndSaveDraws names. None of this is broken at runtime, but the divergence makes cross-reading the activities harder than it needs to be.

Two of the names also describe the wrong thing. selectAll checks the current selection against the list count and flips it: all selected becomes none, otherwise everything gets added. Its own comment says this. So the name should say toggle, and I'll use toggleSelectAll. fetchAndSaveDraws is called from the interval sync task, whose log line mentions GetDrawNumberIntervalSyncTask. The onCreate comment also talks about "the intervals are loaded below", so fetchAndSaveIntervals matches what it does. For the map loader I'll pick reloadHistoryMap, because every call site assigns it back into historyRecordMap right after some mutation: loadData, the refresh after draw info changes, onPostExecute of the marking task, and after deletion. "Reload" reflects that, and "history" matches the field it feeds.

I could move the shared pieces into KeyboardActivity, since the activities clearly duplicate the tab setup and the toggle logic. That is a larger change with behavioural risk, because each activity has its own list view, adapter and label arrays; this one reads R.array.bottombar, WLC reads R.array.wlc_ones. A rename-only pass gets the consistency now and makes any later extraction easier to see. So I'm keeping logic, ordering and comments intact apart from the identifiers they mention.

Within this file the work is mechanical but has to be complete. The field rename touches the declaration, refreshTabViews and every assignment in initTabs. The method renames touch the tab click switch at case 2, all four reloadHistoryMap call sites, and the sync task's doInBackground. Two comments refer to the old names, the bindViews note and the connection-closing note, and they need updating or they'll point at methods that no longer exist. The same renames go into the WLC and DLT activities, and further siblings probably need the same treatment. Since toggleSelectAll and fetchAndSaveIntervals are public, I still need to search the project for any outside callers of the old names before finishing.

I need to be careful not to change anything else along the way. The existing initTabs code fills both checkText and unCheckText from the same array and sets both text colours to tabCheckedTextcolor. That stays as it is, because this pass is about names only. The comment about the label array needing at least tabCount entries also stays, as it still holds.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the toggle behaviour. With some rows selected, toggleSelectAll should select all of them. With all rows selected, it should clear the selection. Another test should confirm that the interval sync task still reports the return value of fetchAndSaveIntervals. Tab clicks at index 2 should still reach the toggle, and index 3 should still reach confirmDelete.